ThirtyMicSeatListener implements BaseQuickAdapter's item-click listener through the unclear names abxieqzw_2 and absllqlh, while the adapter library is moving to readable names. The listener has to implement the interface under its proper name so it keeps compiling and seat taps still reach the mic view model. Seat-click behaviour should stay as it is.

Right now ThirtyMicSeatListener declares BaseQuickAdapter.abxieqzw_2 and overrides absllqlh(adapter, view, position). That method reads fragment.lantaRenMicAdapter.data[position], returns early when the entry is null, and otherwise calls micViewModel.onMicSeatClicked(bean, fragment). The listener also implements Consumer for emoji events, and that part is unrelated to the rename. BaseQuickAdapter's nested interface and its method are being renamed to OnItemClickListener and onItemClick. Other implementers are switching in the same pass, among them MicEventListener, CallbackDispatcher and CrystalMessageListener. Once the old names are gone, this class has nothing left to override, so it has to move along with them.

I'm only changing the supertype name and the override name. The method body and its parameter types, including the non-null View, stay exactly as they are, and so does the note that position needs no shift by 13. A typealias or some other bridge would leave two names for a single interface, so I'm not adding one. The key check is that the project compiles, and I'll still look for any remaining references to abxieqzw_2 or absllqlh elsewhere. A test should pin down that tapping a seat at a given position passes that exact bean to onMicSeatClicked, and that a null entry does nothing.